The registration steps (e-mail, username, password, security question, marketing consent) have no view of their own. When the state machine asks the view factory for a view for one of these step ids, it gets nothing. Instead, the registration page builds each step's page into its field itself and relays every text, focus and property change to it by hand. A step's values therefore reach its page only through the host, and only after a deferred build has run. Each step should get a proper view from the factory, so its presenter drives its own page directly.

Today the page layout builds the step pages itself. After laying out its fields, it loops over the five register field ids and calls NrgsUserFunViewFactory.buildInto for each one. That method creates the step's ViewBuilderAttacher and attaches it. It then posts a runnable on the container's view, which creates the widget, adds the screen to the page's stepScreens vector and refreshes the layout's children. From then on, the page's onVisibilityChanged, onTextChanged and onPropertyChanged loop over stepScreens and forward each call. The page also implements OptionValidator by ORing acceptsValue and isRequired across every screen that is a validator, and its release override releases each screen before calling super.

The cause is in the factory's createStateView. Apart from UPDATE_PROFILE, it returns null for any viewId other than -1. A register step's state therefore never gets a view, and its presenter has nothing to bind to. That is why the host had to play both builder and relay. The relay is fragile. A screen only joins the list when the posted runnable runs, so any change that arrives between layout and that post never reaches it. Validation also answers for every field on behalf of every screen, instead of each step answering for itself.

I will fix this in the factory, not in the page. In createStateView, I will first ask createViewBuilder for a builder. If there is none, it still returns null. If the viewId is not -1, it wraps the builder in a view that belongs to the step, tagged with the step's id, so the page is built into the register page's container with that tag. The -1 path keeps using FormErrorHandler, and UPDATE_PROFILE still returns ProfileUpdateView ahead of all this. An alternative is to keep buildInto and just fix the timing, for example by replaying the last values once the post runs. But that leaves the host holding state that belongs to each step, and it duplicates what the normal view lifecycle already does.

With the factory doing the work, PageLayout drops stepScreens, the build loop, the forwarding in the three change callbacks, the OptionValidator implementation and the release override. buildInto and its View and List imports go from the factory. onPropertyChanged ends up only calling super. I will leave it as it is for now and perhaps remove it later. Whatever consults OptionValidator on the register page probably needs a look. It should now ask the step's own view, or the step presenters should validate themselves, so that the page no longer having the interface does not silently switch validation off.

There are edge cases. A step whose builder is null still gets no view, just as before. The step's view must find its container by tag, so it depends on the register page having laid out its fields first. I need to check how the tagged view handles a container that is not there yet. Release now follows each step view's own lifecycle, so a step must not also be released by the page; that double release is exactly what removing the override prevents.

A test should pin down several things. createStateView returns a tagged step view for each register step id, FormErrorHandler for -1, ProfileUpdateView for UPDATE_PROFILE, and null when no builder exists. A text or focus change the presenter sets on a step reaches that step's page without going through PageLayout, including a change made right after layout. Releasing the register page does not release the step views a second time.